The spine calculator gives wrong results for draw lengths at or below the shortest tabulated draw length. The extrapolation there goes the wrong way, so a shorter draw is treated as if it were longer. Below the first interval, the spine should continue the trend of that interval.

When drawLength is at or below drawLengths[0], the code computes f as (drawLengths[0] - drawLength) / (drawLengths[1] - drawLengths[0]). That gives a positive fraction, so a 16 draw lands halfway into the first interval at 0.5. That is the same spot as a 20 draw, which is wrong. The high-end branch already extrapolates with f greater than 1 past the last point. The low end should match it: f becomes (drawLength - drawLengths[0]) / (drawLengths[1] - drawLengths[0]), which goes negative, giving -0.5 for 16. The example comment needs the same correction.

Flipping the subtraction is the right fix, because the interpolation downstream is probably base + f * delta. A negative f then extends the line below the first point without any special handling. At exactly drawLengths[0], f is 0 either way, so only values strictly below change. Tests should check that a draw below the range yields a spine on the far side of the first value. They should also check that the boundary value is unchanged and that the high-end branch is unaffected. Expected values in existing tests may also need another look.